Protocol 0 push messages carry their payload as JSON in the "title" field. Flags such as "sync" and "play_notification_sound" set to the number 1 are read as off, so the app skips syncing and stays silent. A numeric 1 should turn these flags on.

The boolean flag reader in MdcNotificationPayload handles an Integer value as true when nonzero, and handles a String through NumberUtils.toInt with 0 as the fallback. A protocol 0 message, though, is a JSON string parsed by Gson, and Gson probably turns a bare JSON number like 1 into a Double when the target is an untyped map. That Double matches neither branch, so the flag falls back to its default, which is presumably false. Hence "sync":1 and "play_notification_sound":1 end up off.

I'll add a Double branch beside the Integer one that treats any nonzero value as true, which mirrors the Integer rule. Changing how Gson is set up to yield integers would touch every other field parsed from the same map, so it is not worth the risk. A value of 0.0 stays false. A test should build a Bundle whose "title" holds the JSON and call fromRemoteMessage on it. It should then check that getText returns "Hi" and that isSync and isPlayNotificationSound are both true.